When the grid's width, column count or spacing changes (for example on rotation or resize), the items keep their old widths and the layout comes out wrong. Each row also inherits the caller's modifier, so outer padding or sizing is applied again per row. The grid should re-layout correctly and apply the caller's modifier only once.

Inside the grid's width-aware container I compute spacingTotal and itemWidth with remember, but neither remember has keys. The first composition's values stick. derivedStateOf only re-runs when snapshot state it reads changes, and maxWidth, itemsPerRow and spacing are plain values, not state. So when the container gets a new maxWidth or the caller passes a different itemsPerRow or spacing, the item width stays stale. The fix is to key spacingTotal on itemsPerRow and spacing, and itemWidth on maxWidth, spacingTotal and itemsPerRow, so both recompute when their inputs change. I could drop remember entirely, since the arithmetic is cheap, but keying keeps the existing structure and is just as correct.

Separately, each Row is given the caller's modifier. That modifier is probably already applied to the outer container, so padding, background or size ends up duplicated on every row. Each Row should start from a fresh Modifier.fillMaxWidth() instead. A test should change maxWidth or itemsPerRow and check that item widths follow (for example 3 per row, 8dp spacing and 340dp width gives 108dp). It should also check that a padding modifier is applied once, not per row.